In the French patch advisor resource bundle, the description for the step that patches Enterprise Manager agents is stored under the same key as the application server step. French users therefore see the wrong text for one of these steps. Each step should show its own French description.

The bundle's contents array has two entries keyed "SAAS_PATCH_DESC_TXT". The first says the step updates the application server. The second says it updates the Enterprise Manager agents. Since ListResourceBundle keeps one value per key, one string is lost. Which one wins depends on how the base class builds its lookup table, so I won't count on it. The result is that the agents description is probably never reachable by its intended key, and the application server text may be replaced by the agents text.

The fix is to give the agents entry its own key, "SAEM_PATCH_DESC_TXT", and leave the French text as it is. I still need to check that the base bundle and the calling code use that exact key. If they use a different one, the name should match that instead. A test should load the French bundle and assert that both keys resolve to their distinct strings.